In the list of today's bills, tapping a row does nothing except on the controls that already have their own handlers. A user who wants to check one bill's numbers and amounts cannot open it. A tap on the row should open that bill's detail in place of the list, and Back should return to the list.

In CustomAdapterBillAll's body case, the row already wires its inner control to a handler that receives tvNumBodyAll, imgAlertHaftBodyAll and the position. The row's itemView has no click handler, so a tap on the rest of the row goes nowhere. A detail screen exists as FragmentDetailBill, which takes the bill's nid. The adapter's mContent should be the hosting activity, and the main screen swaps pages inside R.id.contentContainer. So the simplest fix is a listener on body.itemView. It casts mContent to FragmentActivity and replaces contentContainer with FragmentDetailBill.newInstance(model.getNid()), adding the transaction to the back stack so Back restores the list. I prefer this to a callback interface into the list fragment because the adapter already holds the context. The cast assumes the adapter is always built with a FragmentActivity, which I still need to confirm at its call sites. Header and footer rows keep their behaviour.

A test should tap the "56" row, see FragmentDetailBill fill contentContainer, and check that only that bill's lines appear.